Attribute parsing and the code that consumes its results use bare integers for an attribute's operation, value type, class and ordering. Readers cannot tell what "class 5" or "order 15" means without tracing back to the parsing code, and the same numbers are repeated in several classes. That makes misreading or mistyping a value easy and hard to spot. I want every one of these codes referred to by a meaningful name, consistently, across parsing and all consumers and comments, with the numeric values and all runtime behaviour left unchanged.

Today commAttrValuePair's constructor sets sOp, sType, sClass and sOrder to literals, then parseLine resets them and maps keywords to more literals. "replace" gives sOp 2 and "delete" gives 1. "multi" gives sType 2 and "admin" gives 3. "computed", "computed-multi" and "move" give sClass 4, 5 and 7, with 6 as the default. "dn" through "move" give sOrder 8 to 16, with 9 as the default. Consumers then compare against the same bare numbers: commAttribute checks class 4 and 5, commEntry checks class 4 and 5 and type 1, commConfigEntry treats order 8 as the DN pair, commDirMig skips order 15, commConfigService tests type 1, and the printing code checks class 4 and order 15. Nothing ties these literals together, so the meaning lives only in the keyword chain inside parseLine and in a few scattered comments.

The fix is to give each code a name in commConstants, which every one of these classes already references for substitute. I need to check which names exist there and add any that are missing. Whatever is there, the values must stay exactly the integers used today, because getters such as getOrder, getClassType and getType hand these ints across classes. A renumbering would silently change behaviour. I considered an enum, but the fields and getters are plain ints used in several places. Switching types would ripple through every signature for no behavioural gain. Named int constants keep the change mechanical.

Some quirks I am keeping as they are. The constructor sets sType to MULTI_TYPE, but parseLine immediately resets it to SINGLE_TYPE. I won't change that; I'll only update the nearby comment to use the name. sRank = 2 has no named meaning that I know of, so it stays a literal and its comment still says it is only ever set there. "move" appears under both class and order and maps to different values, 7 and 16, so the two names need to be distinct, with MOVE_CLASS and ATTRIBUTE_MOVE_ORDER. The op and type codes overlap numerically, since 1 and 2 mean different things in each group. That is fine as long as each comparison uses the name from the right group. I also have to make sure I don't swap something like ORG_HELPDESK_ORDER and ORG_ORGADMIN_ORDER when transcribing.

Beyond this file, every consumer comparison listed above switches to the same names. The comments that currently say "class 4", "class 5" or "order 15" get reworded to use the names too, so code and comments stay in sync. Unknown keywords still leave the defaults untouched, and keyword matching stays case-insensitive through equalsIgnoreCase.

A test should pin the mapping: parse a line with each op, type, class and order keyword and assert the resulting getter returns the same integer as before. It should also check that a line with none of them yields add, single, static and attribute order. A further case could check that a pair with order "dn" still becomes the entry DN in commConfigEntry, and that groupadmin entries are still skipped in commDirMig. I'd also search the project for any remaining bare comparisons against these fields, which probably still exist elsewhere and need a look.